The test suite reads database cursors into lists of strings in several places, and each test class does it its own way. PlaylistTest has its own helper for playlist songs (the "SName" column). PlaybackServiceTest has another for the "name" column. Other test classes reach into those two classes to borrow their helpers. This ties unrelated test classes to each other and repeats the same cursor-walking loop. I want one shared way, in the common test base, to turn any cursor column into a list. All tests should use it, with the assertions left as they are.

Right now PlaylistTest has a static songs(db, playlist) method. It calls showDataPlaylist, walks the cursor with moveToFirst and moveToNext, and collects each row's "SName" value. PlaybackServiceTest has a static names(cursor) method that does the same loop for the "name" column. SongMenuTest, ListScreensTest and FoldersTest call PlaylistTest.songs and PlaybackServiceTest.names directly. So a favourites or recents check in one class depends on a helper kept inside a different test class. That is the coupling I want gone.

The two helpers differ only in the column name and in whether they fetch the cursor themselves. So the natural shape is one method that takes a Cursor and a column name. It should be protected static on Phone, the abstract base every one of these test classes already extends. I'd rather not keep songs as a thin wrapper around the new method. Writing column(db.showDataPlaylist("Road"), "SName") at each call site is a little longer, but it makes clear which query and which column each assertion checks, the same way the "name" calls will read.

The loop has to behave exactly as before. An empty cursor must give an empty list, because moveToFirst returns false, so list() assertions such as the one after the playlist is cleared still pass. Rows must keep cursor order, because assertions such as list("C", "A", "C") for recents, and the 60-entry uniqueness check, depend on both order and duplicates. I'll keep getColumnIndex(name) inside the loop as the old code did. I won't close the cursor either, since the old helpers didn't, and changing that isn't part of this cleanup.

Beyond the new method on Phone, which needs an android.database.Cursor import there, each caller must switch over. PlaylistTest drops its helper and the imports it no longer uses: Cursor, ArrayList, and the unused AlertDialog. PlaybackServiceTest drops names, Cursor and ArrayList. SongMenuTest, ListScreensTest and FoldersTest swap their cross-class calls for column. While I'm in FoldersTest, the fully qualified ShadowDialog lookup for the rename dialog can become SongMenuTest.dialog() with a proper Dialog import. That probably returns the same latest dialog, but I should confirm what SongMenuTest.dialog() actually does before relying on it.

No production behaviour changes, so the existing tests are the check. Every assertion keeps its expected list, and the suite should pass unchanged. I also want to make sure nothing still refers to PlaylistTest.songs or PlaybackServiceTest.names anywhere in the tests, including files I haven't opened yet.